The API modules depend on a type called y_2 from a package named jD, and build services by calling b(). Both names are unclear and make the Retrofit wiring hard to read and maintain. The modules should take retrofit2.Retrofit directly and build APIs through its standard create().

RemovePartnerModule's companion provider, provideRemovePartnerApi, takes a jD.y_2 and returns retrofit.b(RemovePartnerApi::class.java). Judging by how it is used, y_2 is probably the Retrofit instance and b probably its create method. The parameter is already named retrofit, but nothing in the types says so. I am switching the import to retrofit2.Retrofit and the call to create(). That is the plain way to express this, and it matches the other API modules that get the same edit, such as ProfileUnlockApiModule and GooglePlayPurchaseApiModule. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

Dagger resolves bindings by type, so whatever binds y_2 today probably has to provide Retrofit instead. The generated-style factories that take j_2<y_2> also need their type arguments changed, and I still need to check that nothing else still asks for y_2. A test should confirm that the component graph builds and that RemovePartnerApi is obtained from the injected Retrofit.